The registration activities override Android lifecycle callbacks with parameter names that say nothing: paramBundle, paramInt1, paramInt2, paramIntent, and in places intent1. This makes onActivityResult especially hard to read, because you cannot tell which integer is the request code and which is the result code. The parameters should carry the names Android's own documentation uses, so the country-picker handling and the other screens can be read and reviewed without guesswork.

In RegisterFirstActivity, onActivityResult compares paramInt2 against -1 and paramInt1 against countryRequestCode, then casts paramIntent's "country" extra. Only by checking the framework signature can a reader see that the first is the result code and the second the request code. onCreate has the same issue with paramBundle. I am renaming these to savedInstanceState, requestCode, resultCode and data, which match the framework's signatures. The sibling activities SetPasswordActivity and SecurityCodeActivity get the same onCreate rename, and the local intent1 in OpenFirstLoginListener becomes intent. Other files still need a look for the same pattern.

This is a rename only, so behaviour must not change. The -1 literal stays as it is, and the super.onActivityResult call stays inside the RESULT_OK branch, so cancelled results still skip it. Replacing -1 with a named constant or moving the super call would be a behavioural or stylistic change beyond this task. No new test is required. The country-picker flow should still set selectedCountry on RESULT_OK and leave the current country unchanged on cancel.